Across the codebase, view lookups and collection reads carry casts that do nothing, such as casting a findViewById result to View. These clutter the code and raise lint warnings. Remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change.

In this fragment, initViews assigns letterBar and clearButton from rootView.findViewById with an explicit (View) cast. That cast is a no-op. findViewById already returns a View, and both fields are probably declared as View, so the cast only adds noise and trips the redundant-cast inspection. The same pattern turns up elsewhere in the project: (View) on findViewById and on inflate, (ListView) on getRefreshableView, and element casts on generic list gets. So this is one sweep, not a single fix. I drop only the casts that are truly redundant. The narrowing casts like (ListView) on section_list_view and (EmojiconEditText) on search_tv stay, because they are required at the declared field types.

The only risk is removing a cast that is actually narrowing, which would make compilation fail. Nothing changes at runtime. I check each field's declared type before removing its cast. There is no behaviour for a test to pin down. A clean build and a drop in lint warnings confirm the change.